Deleting a player goes through a statement type whose methods have unclear one-letter names (e, j, b), so it is hard to tell what gets bound or run. The player delete, and the match and point deletes alongside it, should use the standard SQLite statement interface and keep their current behaviour. The player delete should also be built from a ScoreRepository rather than a PlayerRepository.

Right now DeletePlayerSuspend keeps a PlayerRepository and gets its PlayerDao from it. It takes the DAO's shared delete statement as a y0.j_2 and calls e(1) for a null id, j(1, id) otherwise, and b() inside the database.c()/n()/j() bracket to get the deleted count. Those names say nothing. Reading them as bindNull, bindLong and executeUpdateDelete fits how they are used, and the new PlayerDatabase DAO already binds through androidx.sqlite.db.SupportSQLiteStatement. So I type the statement as that interface and call those methods. I am not adding a local wrapper. The null-id path still binds NULL rather than rejecting the id, and the returned count is still the raw executeUpdateDelete result.

The constructor and field move to ScoreRepository, which is probably the repository that now holds the DAO. Every caller that builds DeletePlayerSuspend needs a look. DeleteMatchSuspend, ClearMatchAction and DeletePointsAction get the same statement change, plus the dao package imports and matchDao.roomDatabase. Tests should check that a null id binds NULL, and that an existing id and a missing id return the right counts.